The guide metadata carries a maximumJavaVersion setting that is not wanted any more. Guides should only declare a minimum Java version, and the upper bound should be dropped completely. That means it is no longer read, stored, merged from a base guide, or exposed as a bean property.

Guide keeps a maximumJavaVersion Integer next to minimumJavaVersion, with a getter and a setter. DefaultGuideMerger copies it from the base guide using the same take(...) call it uses for the other fields. The bean introspection for Guide also lists it as a property, so it is part of the model in three places. I want to delete the field and its accessors, not leave them in place and ignore them. A property that still exists but does nothing would keep looking configurable. Removing the getter and setter also makes every remaining caller fail to compile, so each one surfaces.

Other things need to change with it. The take line for it in DefaultGuideMerger goes. The introspection entry goes too, and the property indexes that follow it must shift so that languages, buildTools and the rest still match their accessors. I still need to search for other users, probably guide metadata JSON files and any code that filters or skips samples by maximum Java version. If a metadata file still sets the key, how it is handled depends on the deserializer, so I should check that. A test should show that merging still carries minimumJavaVersion and the other fields from the base guide.